When the underline width of an UnderlinedTextView is changed after inflation, the bottom padding does not follow it. The thicker underline can crowd or overlap the text. The view should reserve room below the text for the new width plus its line padding, whether it was inflated or made in code.

Today setUnderlineWidth updates the stroke width on underlinePaint, when that paint exists, and then invalidates. It never touches the padding. Any bottom space for the underline is probably set only once, at setup from the initial width. A width set afterwards then draws a thicker stroke in the same space. The fix is for setUnderlineWidth to also reset the bottom padding to the integer width plus linePadding. It should keep the left, top and right padding as they are. I prefer putting this in the setter over recomputing it in onDraw, because padding affects measurement and layout and has to be set before the next layout pass. The int cast truncates fractional widths, which seems acceptable.

The test should build the view in code with a themed context and call onFinishInflate. It should then set the width to 6 and assert that paddingBottom equals 6 plus linePadding. That pins the behaviour for a view made outside XML. I also need to update the class doc comment to mention the code-built case.